The events screen code passes visibility and gravity to views as bare integers such as 8, 0, 85 and 17. Comments are needed just to explain what each number means. These values should read as the named Android constants so the code explains itself and is harder to get wrong.

In PlayVideoAction.play, the still image and the play button are hidden with setVisibility(8). A comment is the only thing telling the reader that 8 means View.GONE. Swapping in View.GONE keeps the behaviour identical, because the constant has the same value. That also makes the comment's mention of 8 redundant, so I trim it down to the part that explains intent: the still image and button make way for the player. The only other thing this file needs is an import of android.view.View.

I could keep the numbers and rely on comments, but comments drift away from the code they describe, and a named constant carries the meaning itself. For consistency I make the same replacement across the related events screens. In EventsFragment, 0 and 8 become View.VISIBLE and View.GONE. In EventsView and EventFormLayout, gravity values like 85, 81, 80, 17, 16 and 21 become combinations of Gravity constants, with the imports those files need. Nothing should change at runtime, so a UI check on image and button visibility after play is enough.